The gameplay scene's input and state-handling code is hard to follow because its names contradict what it does. The handler for state 0 is called "moving" but runs auto-fire, state 2's "weapon select" is plain walking, and state 4's "aiming" is really holding a switch. Key 0 and # are stored as "start" and "alt" and checked as bare numbers 48 and 35. The class summary repeats the wrong descriptions. I want names and comments that say what each state and key does, with no change to gameplay, so the state machine can be read and maintained safely.

The state dispatch in GameScene sends state 0 to handleMoving, state 2 to handleWeaponSelect and state 4 to handleAiming. Their bodies tell a different story. In handleWeaponSelect the player reads the direction mask, sets facing, animates and gets a velocity, so that state is walking. From there, key 0 switches to state 0. In state 0, handleMoving sends the player back to state 2 when key 0 or fire is pressed, so state 0 is the auto-fire mode and key 0 toggles it. Fire in the walking state calls Sprite.activateSwitch and records savedHealth. The handler for state 4 drains a bar and drops back to state 2 when key 0 is pressed or health falls by more than 1, calling Sprite.cancelSwitches. That is a switch hold, not aiming.

The key flags are named the same loose way. keyStart is set when lastKeyCode is 48, which is key 0, and its only job is the auto-fire toggle and cancelling the hold. keyAlt is set for code 35, the # key, and it triggers tryStartShot from the muzzle offset when ammo is above zero. That is a thrown shot, so I'll call it keyGrenade and call the other keyAutoFire. The comparisons against 48 and 35 should use named key constants. If BaseCanvas extends the MIDP Canvas, KEY_NUM0 and KEY_POUND are probably already available through it, but I need to confirm that before relying on it. Otherwise they have to be declared there with the same values.

I am renaming rather than restructuring, for example replacing the integer states with named constants or merging the two nearly identical fire-handling prologues in the auto-fire and walking handlers. That bigger refactor would touch every place that assigns state, and it invites behaviour drift. A rename keeps every branch, comparison and transition exactly as it is. The local rc in the walking handler only records whether a direction case matched, so walked says that directly.

The comments need updating with the names. The readInput comment should say the priority order is fire, then key 0, then #. It must still note that only one one-shot key is taken per frame and that clearing keyPending stops a press from repeating. The state-4 doc and the note inside it should say the hold is cancelled by key 0 or damage. The comment in the walking handler should say fire starts the switch hold. The class summary should list walking, auto-fire, the switch hold, the drone reticle, scripted entrances and shooting. The reset routine that clears the key flags must clear the renamed ones too. The other cases in the dispatch, stateAlarmView and stateWait, keep their names.

Edge cases are about keeping behaviour the same. The early returns after each one-shot key must stay in the same order, so a frame with fire and key 0 both pending still only sees fire. Mixed direction masks such as 3 or 12 still match no case and leave walked at 0. The damage check keeps its strict greater-than-1 threshold against savedHealth.

A test should show that behaviour is unchanged. Key 0 in walking switches to auto-fire. Key 0 or fire in auto-fire returns to walking. # with ammo calls tryStartShot in both states and does nothing at zero ammo. In the switch hold, key 0 or a health drop of 2 returns to state 2 and cancels switches, while a drop of exactly 1 does not. It should also confirm that keys 48 and 35 still map to the same flags.